The teacher homework screen's tests cover opening, reviewing and correcting homework. They do not cover two user-facing failure paths. First, tapping a homework card that cannot be reported, such as one that is not present or a quiz that was recalled, should show the matching explanatory toast. Second, when the homework server is unreachable, a refresh on a populated list should toast a network failure. A fresh, empty screen should show the retry overlay, and tapping retry once the server is back should load items and hide the overlay. Without tests these paths can silently regress.

The existing tests open the screen from home and tap cards such as "Maths homework 6", then assert on views and started activities. Nothing checks what happens for "Maths homework 7" or "Recalled quiz". Those cards should probably toast the strings homework_th_correct_item_unpresent and homework_th_correct_item_callback. Nothing exercises the network-failure branch either. The current helper returns the text of the latest toast, and that is not enough here. Some of these toasts may set their text in a custom view, where ShadowToast's text lookup misses them, and a later toast could hide an earlier one. So the shared Screens helper gets a toasted(text) check. It idles the main looper, tries ShadowToast.showedToast, and then walks each shown toast's view tree looking for a TextView whose text matches.

For the offline test I point AppConfig.HOST_HOMEWORK at an address that refuses connections. I restore it in a finally block so that a failure does not leak into other tests. On the already-populated screen I trigger autoRefresh on the SmartRefreshLayout and wait for the homework_th_network_fail toast. Then I build a fresh TeacherHomeWorkActivity while the host is still broken. I wait for correct_fragment_show to get exactly one child, which is probably the inflated empty view.

After the host is restored, the test asserts that the overlay is visible and clicks the ui module's empty_view_button. It then waits for the recycler adapter to have items and asserts that the overlay becomes GONE. This pins down both branches: a full list only toasts, and an empty list shows a retry view that recovers.